The cache-clear accounts adapter treats its account entries as possibly null, although the adapter is built from a list of non-null account info. Its list-replace override should take non-null entries so the types line up, while keeping the ordering: largest size first, then the current login account moved to the top.

Right now `replace` takes a nullable list of nullable `DFAccountTotalInfo`. It sorts the list by descending size, finds the first current login account, and, when that index is above 0, moves the entry to the front using safe calls. The constructor already takes `List<DFAccountTotalInfo>`, so the nullable element type here is inconsistent. The base adapter's `replace` signature probably has to take non-null elements too, and that still needs a look. Once the elements are non-null, `newDatas?.removeAt` gives back a nullable value that `add(0, info)` no longer accepts.

Inside the `curAccountIndex > 0` branch, the list has to be non-null, because the index is probably derived from `newDatas` and would be -1 or 0 otherwise. So I assert non-null once with `!!` and use the smart-cast list for the add. This keeps the move as one plain remove-then-insert, which reads more simply than wrapping it in a `let`. The `it?.size` in the sort becomes a redundant safe call, but it does no harm.

A test should cover these cases:
- Sizes 10, 50 and 30, with 30 as the current account, come out as 30, 50, 10.
- A current account already at index 0 leaves the order unchanged.
- A null list or a single-entry list passes straight through to `super.replace`.